The 16x8 tile size is written as bare 16 and 8 wherever the map layer is built, tile columns and rows are counted, or units convert between pixels and grid cells. The tile dimensions should be defined once and shared, so the map and unit code always agree and a change stays in one place.

Right now GameCanvas builds mapLayer as a TiledLayer of 20 by 40 cells with literal 16 and 8 for the cell size. It derives tileCols and tileRows by dividing the groundImages dimensions by those same literals. Unit repeats them independently in many places: teleporting to a random free cell, canStandAt, the per-move tileX/tileY update, the reposition that marks unitGrid, hit box sizing, and the pixel and centre calculations in both constructors. If any one of these drifts, units mark the wrong unitGrid cell and collide against terrain that does not match what is drawn.

I'll give GameCanvas two named constants, TILE_LARGE for the 16-pixel width and TILE_SMALL for the 8-pixel height. Unit can reach them as GameCanvas.TILE_LARGE and GameCanvas.TILE_SMALL without passing values around. I'll avoid a single TILE constant, because the cells are not square. The values stay 16 and 8, so behaviour should not change. A check should confirm that the pixel-to-tile mapping and centre positions (pixel + 8, pixel + 4) come out the same as before. Other bare 16 or 8 literals, like the 320x320 comment assumptions, probably still need a look.